RenderBatch still wraps and unwraps its mesh-index bookkeeping by hand and compares a boolean against true. The code is noisy, and boxing through the Integer constructor is deprecated, so it draws compiler warnings. It should read cleanly, with rendering and job ordering exactly unchanged.

When RenderBatch adds a job, it records each mesh's position in jobs inside indexMap. It boxes every value with new Integer(...) and reads values back through intValue(). When a mesh already has a group, it shifts every later group up by one and tracks the nearest of them as npos. In the matrix step it tests ignoreMVN == true. None of this is wrong, but the deprecated Integer constructor produces warnings and the explicit boxing hides the simple arithmetic.

I'm letting autoboxing do the conversions: I store jobs.size() - 1 and mpos + 1 directly, assign pos straight into an int, and read indexMap.get(m) into an int. Unboxing pos is fine because that branch only runs when pos is not null. The get inside the keySet loop always finds its key. The boolean check becomes plain ignoreMVN. The same kind of tidying goes into the firework code. Existing tests on group ordering and index shifting should still pass unchanged.